The regional settings composite has a misspelled local variable, `loacleLData`, for the locale label's layout data. The name should read correctly, so the code is easier to search and read. This matches other misleading or misspelled names being cleaned up across the UI code.

In the constructor of RegionalSettingsComposite, the locale label gets a GridData aligned to the beginning and centered vertically, not grabbing space, with horizontalSpan set to 2. That GridData is held in a local named `loacleLData`, a transposition of "locale". It is harmless at runtime, but it looks wrong next to `localeLabel` and `localeCombo`, and anyone searching for "locale" will miss it.

The fix is a plain rename to `localeLData` at its declaration and its two uses. The GridData arguments, the span and the label text stay exactly as they are. The variable is local to this block, so nothing outside the constructor depends on it, and I only need to check that no other local in the same scope already uses the new name. There is no behaviour to test. A compile and a quick look that the layout is unchanged are enough.